The product item binding calls analytics and string helpers in a roundabout way. Favorite clicks go through a static bridge that takes the tracker as its first argument and ends in an unexplained integer, and the size-range text uses a utility that is being retired. The binding should call the tracker's wishlist event directly and use the current concat helper, with the same event data and display text as today.

When a favorite is toggled and the product's `getRepL2Id()` is not null, the binding now calls `AnalyticsTracker3.trackFavorite`. It passes `viewModel.analyticsTracker`, the id, the name, the price twice as a double, a null, a list name chosen by `favoriteValue`, the color and size codes, and a trailing 16. That 16 is unclear; it probably tells the bridge which optional parameters to fill with defaults. I would rather call `addToWishlist` on the tracker instance and let its own defaults apply. Before that, I need to check that passing the same eight arguments, with none left off, gives the same values the mask asked for.

The concat call for `genderAndSize` switches from `StringUtils` to `StringBuilders`. I still need to confirm the two handle a null `productSizeRange` the same way, so the gender and size text does not change. Other bindings move off the same static bridges, and the import has to change here too. A test should check three things. A click with a non-null id sends the expected arguments, and the list name follows `favoriteValue`. A null id sends no event. The `genderAndSize` text is unchanged.